The demo routines in AlgorithmDemos2 crash at runtime before producing output. Several steps store text messages (labels, palindrome verdicts, a longest word, a joined Fibonacci list) into an integer result by parsing them as numbers. Others cast a Long or number to a String or list, or parse a decimal string straight to a long. A few algorithms also give wrong answers: the Fibonacci loop keeps going after passing the limit, and the maximum-XOR search compares the wrong values. Each demo should run to completion, print its message, and report correct results.

The shared `result` variable is an Int, and the code keeps assigning human-readable text to it through `Integer.parseInt`. This happens with "Deep copy of the linked list is created and tested", "Negative", "Max element: ...", the palindrome verdict, the joined Fibonacci string, the common prefix, the longest word, and even the empty string. Every one of these throws NumberFormatException. In the carry-sum step, the sum has the literal "simpleParametrForGenerateCodes" glued onto the front, so it fails the same way. Hard casts fail too: `number as String` on a Long, `second as String`, and `number as MutableList<Int>` all throw ClassCastException. `text.toLong()` also fails when text holds a decimal, and the same routine already calls `text.toDouble()`, so decimal text is clearly expected.

The fix is to stop routing text through `result`. Where a message only needs to be printed, I print it directly with println or print. Where a later call formats "result = $result", I put the real value into the string instead, such as `$prefix` and `$longest`. The sign line can print "Negative" directly. I considered changing `result` to a String or Any, but other demos do arithmetic on it and print it as a number, so making it a String would spread the change further. Keeping it an Int and not feeding it text is the smaller fix. For the empty-string parse I set `result = 0`, matching the resets nearby. For the carry sum I drop the stray prefix. The remaining digit string is numeric, though a long enough sum could still overflow Int; that is worth checking against the inputs these demos actually use.

For the casts I use conversions instead: `number.toString()`, `second.toString()`, and `mutableListOf(number.toInt())` for the list to sort. That last one gives a one-element list, which makes the sort trivial. It is the honest interpretation of a scalar input, and it is better than a cast that always throws. The partial sum becomes `text.toDouble().toLong()`, so decimal text truncates instead of throwing.

The Fibonacci loop only appends while the next value is at most 10, but it never stops once that bound is passed. I add a `break` in the else branch so the sequence ends cleanly at the limit. I need to check the surrounding loop header to confirm it is bounded in another way or was looping needlessly. Either way, the `break` is correct.

Both maximum-XOR blocks are wrong. They store `element shr k`, which shifts values down instead of masking them to a prefix. They test `candidate xor 0`, which ignores the prefix being checked. And they set result to `candidate xor prefix`. The standard method stores `(element shr k) shl k`, asks whether `candidate xor prefix` is in the set, and if so accepts `candidate` as both result and mask. I apply this to both copies. For the array 0..5 it should produce 7, for example from 2 xor 5.

Tests should check that each demo entry point returns without throwing when given numeric and decimal text. They should check that the Fibonacci output printed is "0, 1, 1, 2, 3, 5, 8", or whatever the seed produces up to 10. They should check that the maximum-XOR line reports 7 for arr4 and arr2. And they should check that the carry-sum result parses to the expected numeric sum.